The video screen overcounts watch time on replay. After a video finishes and plays again, or is prepared again, the visit counter goes up by more than one each tick. Watch time should grow by exactly one per tick for the whole visit, however often the video restarts.

Right now startVisitTimer schedules a new repeating TimerTask on the shared Timer every time it is called. The completion listener calls it again, and the error path returns false so that VideoView still runs that completion listener. After a replay, two or more tasks are adding to watchTime every 1200 ms, so the stored visit time inflates. The cause is that nothing records whether a task is already running.

I will add a boolean field, visitTimerStarted. startVisitTimer returns early once it is set, so only the first call schedules a task. I could cancel and recreate the Timer on each call, but that would reset the timing phase and needs extra care, since a cancelled Timer cannot be reused. A single task running for the whole visit is simpler. I also need to update the comment in the error listener so it says the tick timer starts only if it is not running yet. A test should replay the video several times and check that watchTime grows by one per tick.